The click listeners in the fragment code build their join points through a helper class with unclear single-letter names (e_2, with methods a and b), and they get the click-filter aspect through getAspect(). Nobody can tell what these calls do, and they do not line up with the AspectJ runtime API that the rest of the aspect plumbing expects. The withdraw listener should use the standard AspectJ join-point factory and aspect accessor, so its click filtering reads clearly and keeps working as before.

WithdrawClickListener.onClick builds a JoinPoint with e_2.a(part, this, this, v) and fetches the aspect with ClickFilterAspect.getAspect(). It then passes a closure over {listener, view, joinPoint} to aroundClick, and the aspect decides there whether openWithdraw runs. initJoinPoints builds the static part from an e_2 instance. It calls b twice, once for the static join point and once for the method signature. These match AspectJ's Factory shape exactly. That makes Factory.makeJP, makeSJP, makeMethodSig and ClickFilterAspect.aspectOf() the natural replacements. I'm choosing the real runtime over keeping a renamed wrapper, because then there is one API to understand.

The signature arguments stay unchanged: modifier "1", onClick on BalanceFragment$2, parameter type android.view.View named "view", return type void, line 55. That keeps the join-point metadata identical. The same swap needs to happen in the sibling listeners and in CircleFragment and VideoFragment. Some closure class names change alongside it, and I still need to check the other closure files. PermissionAspect.getAspect is a separate accessor and probably stays as is. A test should pin down two things: a click still reaches openWithdraw, and the join point reports the onClick signature.